The view that shows a duet part is named differently in each screen: volumeView in the punch-in/out listen parent, lyricsView in the singing parent, lyricsView2 in the video duet parent. It shows neither volume nor lyrics. Give it one accurate name everywhere so the code reads clearly and consistently.

In the listen parent, volumeView is a PartInfoLayout built from the activity and song. It gets a dark background, starts as GONE and is added to innerLayout. The duet host and guest subclasses then call setPart with their part and make it VISIBLE. The singing parent does the same thing under the name lyricsView, and the video duet parent uses lyricsView2. None of these names says what the view shows, which is the part. So I want one name, partView, in all three parents.

This is a pure rename. Construction, background colour, visibility and placement stay as they are. The field is public and used by subclasses, so every use has to change together: the listen and singing host and guest classes, and addPartView in the video duet parent. The compiler will catch any reference I miss. I should also search for reflective or other string uses, though there probably are none. No new test is needed beyond checking that duet screens still show the part.